The GraphQLFundraiserFriendDonorsConnection model's JSON deserialize entry point calls its companion deserializer through an entry name that is being renamed across the generated models. Bring it in line with the renamed entry so the model still compiles and parses as before, and declare the I/O failure the parse can raise rather than hiding it.

Right now deserialize(JsonParser) builds a FlatBufferBuilder with 128 initial bytes and calls GraphQLFundraiserFriendDonorsConnectionDeserializer.parse to get the model offset. It then wraps that offset in a two-field root table tagged with (short) 659 and reads it back into the instance. The companion deserializers across most of these models now use a deserialize(jsonParser, builder) entry, and most sibling models are switching to it in the same way, though GraphQLAudioDeserializer's entry becomes parse instead. Reading JSON can fail with IOException, and the method signature needs to say so. I'll keep the rest of the wrapping as it is: the root table setup, tag 659 and the offset handling don't change.

The risky part is consistency. The deserializer class has to actually expose the new entry with the same return and argument types. Any override or interface declaration of deserialize probably has to permit IOException as well, or the added throws clause won't compile. Callers that don't handle IOException will need checking. A round-trip test should parse sample JSON into this connection and confirm the fields come back the same, and confirm that a malformed input surfaces as an IOException.